The microphone and notification permission list is written out twice: once for the first-screen request and once in the start/pause toggle. If one copy changes and the other does not, the two requests drift apart. Both should always ask for the same set.

Right now r70.invoke builds its own array holding Manifest.permission.RECORD_AUDIO and Manifest.permission.POST_NOTIFICATIONS whenever the service is not running. It sets pendingStartState to true and hands that array to launcher.a. s70.invoke builds an identical array when the screen first shows. Nothing ties the two together, so adding a permission in one place could quietly leave the toggle asking for less or more than the startup prompt.

I'll put the array as one static field on s70 and have both call sites pass that field. I'm choosing s70 because it already owns the startup request, and r70 can read a package-level field. The Manifest import in r70 then becomes unused and can go. Because the array is shared, nobody should modify it in place; launcher.a probably just reads it. A test should check that both paths pass the same permissions, in the same order.